Several names in the game code say the wrong thing. The flag called "game over" does not end the game. It only marks that a hit barrel's bricks are flying apart, while the screen carries on. The crash fall routine has a numbered, meaningless name, and the exit prompt in the activity is just called "get". This misleads anyone who reads or changes the code. I want names that say what each part does, with no change in behaviour, and saved games must still restore as before.

Right now `mGR.isGameOver` gets set in two places. One is when the bomb meets an untouched barrel with a matching `imgNo`. The other is when the plane runs into an untouched barrel and the game is not won. That second case also plays the planefall sound and sets `GameScreen` to 14. While the flag is set, the draw loop advances `count1`, steps `count` once every 6 frames and marks the barrel blasted at 10. The comment says plainly that the screen is left as it is. So the flag drives a brick animation and has nothing to do with game over. Renaming it `isBricksFlying` makes the checks in `Group` readable. For the same reason, `gameLogic1`, which runs on screen 14 and turns the nose and drops the plane, becomes `fallLogic`. In the activity, `get` builds the "Do you want to Exit?" dialog, so it becomes `exitDialog`, at both the back-key default case and the "No" button.

The field is declared in the renderer and reset there with `isGameWin`. So the declaration, the reset, the save and restore in the activity, and the play test's assertion all need the new name. One thing I keep on purpose is the stored preference key "IsGameOver". Renaming the key would make an existing saved state restore with the default value instead of what was saved. Only the Java identifier changes, not the key string.

This is purely a rename, so behaviour must not move. The existing test already checks the flag after `count` is set to 10 and a draw, and then checks that a brick's y keeps changing. With the new field name it should pin down that the barrel hit still raises the flag and that the bricks still fly.